The splash screen no longer fits the app's consolidated helpers. Preferences, snackbars and state reset now go through one shared codec helper, while app context, online state, first-launch state and the virtual card work tag have moved or been renamed. The splash must use them so it builds and behaves as before. The start-up hook in onViewCreated is also unreadable as written, so nobody can tell when loading starts. It should clearly start loading exactly once, and only when no background virtual card update is running, so the splash does not race that work.

Right now the splash reads and writes its stored values, builds its snackbars and resets state through AppUtils. It takes the context from App.getAppContext(), checks App.onlineMode and Settings.isFirstLaunch, logs through DebugLog.log, and watches the virtual card work through VirtualCardWorkTag.tag(). The shared helper now holds the preference groups and the snackbar helpers in its companion. Settings exposes firstLaunch as a plain static field. So every call here has to move to the new names: Base64Codec.putInt/putLong/removeValue/createSnackbar/clear, App.appContext, App.isOnline, Settings.firstLaunch, DebugLog.logIf and WorkTags.getVirtualCardTag(). The behaviour stays the same. Offline mode still sets App.offlineMode to true and App.isOnline to false together. The update version is still stored only when it is above zero, and the update time is always stored.

onViewCreated is the part I care most about. It creates an object from kotlin.jvm.internal.q_2 and passes an androidx.fragment.app.e_2(5, …) observer, and it is unclear from either name what they do. I will write it out. A Ref.ObjectRef<List<WorkInfo>> remembers whether loading has already begun. The observer on getWorkInfosByTagLiveData fires BackgroundTask(this, 2) only when that ref is still null and none of the work infos is in the RUNNING state. Before that, it stores the list so later emissions do nothing. An empty list counts as "none running", so a fresh install with no scheduled card work starts loading at once. ENQUEUED or finished work does not block the splash, because only RUNNING does. I keep the guard inline and do not add a separate flag, because the ref is already there and it holds the "started" state in one place.

The helper objects that share this fragment, such as ScreenObserver, ButtonClickListener, BackgroundTask and the dot coroutines, probably reach its state from Java-style code. So I mark needsStart, checkEnabled, firstLaunch and connectionState with @JvmField. I also make IN_APP_UPDATE_CODE non-private so the update-result path outside the companion can compare against it. ReconnectRunnable becomes BackgroundTask with the same mode numbers (0 and 1). The coroutine block objects get an explicit cast to suspend CoroutineScope.() -> Unit so lifecycleScope.launch resolves the overload. I also add an errorHandled flag that starts false, next to the other state flags.

A few calls change target. The status ping in openAfterSplash becomes AppHelper.updateWidgets(), still wrapped so a failure never blocks leaving the splash. App.ready becomes App.showTripWarning. VirtualCardShortcutHelper is now called through INSTANCE. The view-model launches use SplashMigrationJob in refreshOnline and MigrationRunner in finishUpdate. In handleError's -2 branch for a repeat launch I use ShowDotsResetCoroutine in place of ResetStateCoroutine, so the reset is the same one enterOfflineMode runs. I still need to check that this coroutine does no more than the old reset did in that branch.

Other files move with this one. Settings gains the static fields and delegating methods that replace the old storage reads. The virtual card view model switches its PreferencesHelper import to the shared codec. Every other caller of AppUtils, App.onlineMode and VirtualCardWorkTag needs the same renames, or the build breaks elsewhere.

Tests should pin down the following. The work-info observer starts loading exactly once across several emissions. It does not start while any entry is RUNNING. It does start on an empty list. The offline path sets both App flags together. The update version is stored only when it is above zero, while the time is always stored. A -2 error on first launch sets connectionState to noServerState and shows the retry snackbar.